The settings panel test drives the add-task sheet through classes named e3 and b3. Those names say nothing about what the classes do, so the test is hard to read. The classes should have descriptive names, and the test should read clearly as opening the sheet, the options and the "+" category chip.

The tapAddCategory helper in SettingsPanelTest opens the add-task sheet. It waits until a click of type e3 is available and taps the one with tag 0, which toggles the options panel. It then waits for a b3 with kind 1 and taps it, which is the "+" category chip. The header comments on those classes explain the tags. The names e3 and b3 explain nothing, so anyone reading the test has to look up what they are. I am renaming e3 to SheetStateAction and b3 to WrappedClick. Both names describe what the class does.

A rename is only safe if every reference changes at the same time. That covers QuickAddTest, the TaskEditorTest remove click, the constructor calls in ReminderScreens and TaskEditorKt, and the comments that mention b3. I should search the project for any other uses. The tag and kind values and the order of the steps stay exactly as they are. No new test is needed: the existing tests still exercise the same flow, and they have to compile and pass to confirm the rename.